getBestWidth ignores the configured width whenever the dimension resource comes back as a decimal such as "140.0dip". The number fails to parse and the method falls back to 140. Decimal widths should be honoured and truncated to a whole pixel count, so the configured size actually takes effect.

getBestWidth reads the dimension resource as text and takes the part before "dip" with substring and indexOf. It then calls Integer.parseInt on that part. Dimension resources read as text probably come back with a decimal part, like "140.0dip". Integer.parseInt rejects that, the NumberFormatException handler sets 140, and any width other than 140 is silently ignored. The fix is to parse the text with Float.parseFloat and cast to int. That accepts both "140" and "140.0", and a fractional value is truncated toward zero. Rounding would be possible instead, but truncation keeps the conversion simple, and the javadoc should say the value is truncated.

The 140 fallback still applies to text that is not a number. A string with no "dip" still makes indexOf return -1, and substring then throws. I'm leaving that behaviour as it is for now. A test should check that "200.0dip" gives 200, "200dip" gives 200, a fractional value like "150.7dip" gives 150, and non-numeric text gives 140.